On the in-app web page screen, the multi-window web view panel sits directly under the page's root layout instead of inside the web container. It should live inside the web container so the web content and its windows are laid out and managed together.

Right now the binding's static setup registers the webview_mult_window include as a child of the view at index 0, the root LinearLayout (mboundView0), with the include itself at index 2. web_container is only an id-mapped view at index 1 in sViewsWithIds. To host the panel inside the container, the layout has to nest the include under web_container. That makes web_container the include's parent, so it becomes a tagged, bound view rather than a plain id lookup.

In the binding, the include's parent index moves from 0 to 1, while index 2 for the include and the IncludedLayouts(3) capacity stay as they are. sViewsWithIds becomes null because no id-only views remain. The constructor must clear the webContainer tag alongside mboundView0's, and setContainedBinding(webView) is unchanged. The layout XML has to change to match. A test should inflate the binding and check that webContainer is not null and that webView's root view has webContainer as its parent.